The black-list loading code in MineBlackListFragment names its request address `domainUrl`, which is misleading. It holds the full endpoint with query parameters, not a domain. Give the variable a clearer name so the paging request reads plainly. Request behaviour must not change.

When more pages are needed, the fragment starts from Constants.MINE_BLACK_LIST. It builds a params map with pageno, pagesize "11", uid and token. It passes that map through HttpUtil.buildURL and hands the result to aQuery.ajax, with BlackUserRuquest as the response type. The local variable `domainUrl` suggests a host or base domain. In fact it holds a complete endpoint and then the built query URL. I want to call it `url`, which matches what it holds and what ajax expects.

The callback's own parameter is also named `url`. It is declared inside the anonymous AjaxCallback. The callback body probably never refers to the outer local, since it has its own `url` in scope, but I should confirm that. Java lets an anonymous-class method parameter share a name with an enclosing local and shadow it, so this needs checking before renaming. If the compiler rejects it, I pick another name. Only the declaration, the reassignment from buildURL and the ajax argument need to change. The request URL and parameters stay exactly as they are, so there is no behaviour to test beyond a successful build.